The message-type constant that ThirdLoginUtils uses to route third-party login callbacks onto its handler is misspelled as MSG_ACTION_CCALLBACK, with a doubled "C". The typo makes the code harder to read and search, and it invites mistakes when someone later adds or matches on callback messages. It should be renamed to the correct spelling everywhere it is used in the class. Its value of 6 and all runtime behaviour must stay exactly the same.

Right now onComplete, onError and onCancel each build a Message, set what to MSG_ACTION_CCALLBACK, and pass the result type in arg1. The comment gives 2 for completion and error and 3 for cancel. Completion and cancel put the Platform in obj, and error puts the Throwable there. handleMessage switches on msg.what and has a case for this constant, which then switches on arg1. The only problem is the name. The doubled "C" is a plain typo, and grepping for "ACTION_CALLBACK" misses it.

I'm renaming the constant to MSG_ACTION_CALLBACK and updating the declaration, the three places that send it and the case label in handleMessage. The value stays 6. The constant is private static final, so nothing outside the class can refer to it, and the rename cannot break other code. Keeping the same int means any message already queued under the old name still matches the case. I'm not adding an alias with the old name, because a second constant with the same value would only keep the typo alive.

There are no edge cases in behaviour. The switch in handleMessage still dispatches on the same value, and the arg1, arg2 and obj conventions do not change. A test, if anyone wrote one, would only need to confirm that each of the three listener callbacks still reaches the same branch in handleMessage. The compiler already guarantees that every reference is renamed, since a reference to the old name would fail to build.